The two getPrice2Format overloads in StringUtil, one for float and one for double, produce prices whose decimal separator depends on the device locale. On some locales a price comes out as "12,50" instead of "12.50". That breaks display consistency and any parsing downstream. Both overloads should always produce a dot-separated two-decimal string.

Both overloads build a DecimalFormat from the pattern "0.00" alone. That constructor takes its symbols from the default locale. In the pattern, the dot is only a placeholder for the locale's decimal separator, so on locales such as German or French the output uses a comma. Other locales may also swap in different digit characters. Since these strings are formatted prices, and the code might be parsed again or sent somewhere, the output has to be stable. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors so the separator is always a dot and the digits are ASCII. I could call Locale.setDefault or use String.format with a locale, but the first changes global state and the second would change rounding behaviour. Rounding stays HALF_EVEN in both overloads, as the existing comment notes, so 0.125 still gives "0.12".

The file needs imports for DecimalFormatSymbols and Locale, if they aren't already there. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that both overloads return "12.50" for 12.5. It should also check that the 0.125 → "0.12" rounding still holds.